The contact picker always hides favorite contacts, both from the main list and from the app-only contacts. That is right when choosing a new favorite, but wrong when choosing a contact for other purposes, where favorites should be selectable too. The picker should show every contact in that case.

Right now SelectContactFragment fills mDataList from getAllUnFavoriteContacts unconditionally. getOnlyForAppContacts likewise returns getAllUnFavoriteOnlyForAppContacts. The exclusion is explained by a comment about favorites not being selectable again. That rule only makes sense for the favorite-selection flow, but the fragment is probably reused for other selection flows where it should not apply. I'll read an "is_select_favorite" boolean from getArguments() and switch both data sources on it: unfavorited lists when true, getAllContacts and getAllOnlyForAppContacts otherwise. Both places must follow the same flag, or the two lists would disagree.

An edge case: getBoolean defaults to false when the key is missing, so a caller that does not set it gets all contacts. Every launcher that picks favorites therefore has to set the flag to true. Those callers still need a look, and so does whether getArguments() can be null here. Tests should pin down that favorites appear without the flag and are excluded with it, in both the main and app-only lists.